The ROM check on d_2 that the list and grid widgets consult has a one-letter name, V. Anyone reading VListContent's arrow drawable choice, summary colour choice or updateRadius cannot tell what is being tested without opening d_2. The same is true of VListBase's canRender gate and divider setup, and of similar code in other widgets. The wanted outcome is for this helper to have a descriptive name that every caller and Javadoc uses. Behaviour must not change at all; only readability of these styling branches should improve.</reasoning_effort>

In VListContent, d_2.V(context) chooses the arrow drawable: it is checked first, and VListBase.sUseFLayoutMeasure is only consulted after it. On phones it picks between two summary colour resources, while tablets always get the other one. In updateRadius it forms the second operand of an OR, next to the "not new ROM style and merged ROM version at least 15" test. The comments and Javadoc refer to it only as "d_2.V", which says nothing. The sibling helpers on d_2 have readable names, such as getMergedRomVersion and isRomVersionAtLeast16. The call sites read as if V asks whether the device runs the domestic, newer ROM, so I am probably best served by a name along those lines, isDomesticNewRom.

A rename is the right tool here. Wrapping V in a second, well-named method would leave two names for one check. A local comment at each call site would drift, as the existing Javadoc already shows. The rename has to reach every caller in one go, or the build breaks. Besides VListContent, that includes VListBase (canRender, initDividerPaint, the mIsDarkMode assignment), VGridContent, VGridEntryContent, VListHeading and TipsCard, along with any Javadoc text that names V. Other single-letter helpers on d_2 are worth renaming at the same time. A comment in VGridContent that still says "or V" needs a look too.

Under the clearer name, some assignments read oddly, for example mIsDarkMode and largeText being set from this check. The rename does not change what they compute, and I will not alter their logic as part of it. Whether those fields should use this check at all still needs a separate look. A test should confirm that results are unchanged: the same arrow drawable, summary colour resource, radius path, divider flag and canRender result for the same device conditions as before.